The single-choice bottom sheet expects every item to yield a header string. Some item lists have entries that belong to no header group, and callers cannot express that. The sheet should accept a header getter that may return no header for an item, so those items simply appear without one.

Today SingleChoiceBottomSheet stores itemHeaderGetter as an optional function from T to a non-null String. setItemHeaderGetter takes the same type and probably passes it on to SingleChoiceAdapter, whose constructor parameter also requires a non-null header per item. A caller whose items only sometimes have a header would have to make up an empty or placeholder string, and that would likely show up as a blank or bogus header row. I want the function's return type itself to become nullable, String?, both in the sheet's field and setter and in the adapter's parameter. The outer nullability stays as it is and still means "no headers at all".

This change is source-compatible, because existing lambdas that return String still fit. The adapter's header logic needs a look so that a null result means no header for that item, and so that it deals sensibly with a null coming between two runs of the same header. A test should cover a list that mixes items with and without headers. It should check that headers appear only where the getter returns one, and that selection still works.